PopularDoubtFragment does not fit the shared ViewModelBindingFragment base that the other doubt-graph screens (MyDoubtFragment, CommonDoubtDetailActivity, PersonalAssistantActivity) now use. Its Hilt entry-point declaration names no base class, and its binding hooks take the binding as a parameter, while the base expects them to run on the binding. The popular-doubts screen should build and behave as before: DoubtViewModel stays scoped to the fragment, both lists get their layout managers, and the common and personal doubt loads still run independently of each other.

Today PopularDoubtFragment extends the generated Hilt_PopularDoubtFragment, but @AndroidEntryPoint gives no base class. Its setViewBindingVariables and setViewModelBindingData overrides take the binding as a parameter. The new doubt screens declare @AndroidEntryPoint(ViewModelBindingFragment::class) and override those hooks as functions with the binding as receiver, such as ActivityMyDoubtsBinding.setViewBindingVariables(). So the base's contract is probably the receiver form. This fragment's overrides no longer match it, and Hilt cannot tell which class its generated parent should extend.

I'll name ViewModelBindingFragment in the annotation and change both hooks to FragmentPopularDoubtBinding.setViewBindingVariables() and FragmentPopularDoubtBinding.setViewModelBindingData(). I could instead add parameter-style overloads to the base, but that would leave this screen different from its siblings for no gain. The real catch is `this`. Inside a receiver function it means the binding, so ViewModelProvider(this) would no longer get the fragment as its ViewModelStoreOwner. I'll write this@PopularDoubtFragment so DoubtViewModel stays scoped to the fragment.

The bodies still say binding.lifecycleOwner, binding.myDoubtRcv and so on. Without the parameter, `binding` probably resolves to a property on the base fragment, and it should be the same object as the receiver. I need to confirm that. The rest of both bodies, including lambdas, adapter callbacks and listener registrations, also needs a check for any bare `this` meant as the fragment or as a listener. The comment says the two loads in viewLifecycleScope are launched separately, and that must stay true. A test should launch the fragment and check that DoubtViewModel is fragment-scoped and both recyclers get layout managers. It should also check that a failure in one load still lets the other list fill.